When a torrent's video is Dolby Vision profile 7 and the TV device has no decoder that accepts it, playback fails, even though the file carries an ordinary HEVC base layer the device could decode. Streams from nodes are not the issue; this is about torrent files played through the session. The wanted outcome is that such a video plays from its base layer on these devices. Other tracks, such as audio, and every other kind of file should play exactly as they do today. It matters because many remuxed films in torrents use profile 7, and they are currently unwatchable on common TV boxes.

Right now play(session, startPositionMs) builds its SourceFactory with ProgressiveMediaSource.Factory and only a data source supplier, { SessionDataSource(session) }. That means the factory falls back to its own default extractors, and whatever format the MP4 or Matroska extractor reports reaches the sample queue unchanged. A profile 7 track is announced as video/dolby-vision with a DV codecs string. If no decoder on the device claims that format, the renderer has nothing to choose and the video track fails, even though every sample holds a decodable HEVC base layer next to the enhancement-layer and RPU NAL units.

The machinery to fix this already exists on the preload side. CachingExtractor wraps an extractor and hands each video track out as a FallbackTrackOutput. Through AttributeResolver, that output rewrites a profile 7 format as plain H.265 without codecs whenever DeviceCodecSupport rejects it, and it compacts each sample to drop NAL types 62 and 63. What is missing is a way for the torrent path to use it. I will pass an ExtractorsFactory as the second argument to ProgressiveMediaSource.Factory. It delegates to DefaultExtractorsFactory and wraps every extractor it returns in CachingExtractor. That keeps format sniffing exactly as it is today, because each default extractor still sniffs on its own. The alternative would be to special-case MP4 or Matroska, and that would drift from whatever the defaults list. The Uri-and-headers overload of createExtractors has to be wrapped too, because the progressive source may call either one.

CachingExtractor's constructor now takes a Lazy<*> rather than a RequestConfig. So I hold DeviceCodecSupport(context) in a lazy, and the codec list is only built once a video track actually needs checking. Audio-only files and other formats never pay for that query. Nothing changes on the node path, because HlsMediaSourceFactory is left untouched. I also need to import Uri and the extractor types, and update the class's header comment so it says torrent extractors go through CachingExtractor.

A test should run on Robolectric, where no Dolby Vision decoder is listed, and drive a CachingExtractor over an extractor that writes tracks. It should check three things. First, a profile 7 video track reaches the output as HEVC, and its samples lose the RPU and enhancement-layer units. Second, an audio track passes through byte for byte with the same format. Third, seeking discards any partial sample bytes written before the seek, so a half-buffered sample never leaks across a seek.